The input type behind the live-lesson record list query is named PageQueryInput2. The name is a numbered variant of the generic PageQueryInput, and nothing about it says it belongs to this query. The rename must keep working with the typed query and with the client call that fetches a user's read records. It should say what the type is for, so that callers and generated code read clearly.

PbUserLiveLessonRecordListQuery takes an Input<PageQueryInput2> in its constructor. It passes that to its Variables class, which stores it and puts queryDto.value into the value map when the input is defined. The type itself carries userId, pageNo and pageSize and has a builder. The problem is only the name: "PageQueryInput2" says nothing about the query it serves and sits too close to PageQueryInput, which is a different type. The schema name is probably PbUserLiveLessonRecordQueryDto, so I am renaming the class to match rather than wrapping or aliasing it. That keeps the Java type in line with the GraphQL side and avoids two names for one thing.

In this file, the import, the constructor parameter, the Variables field and the Variables constructor all move to PbUserLiveLessonRecordQueryDto. The null check and the defined-only value map handling stay as they are. Beyond this file, the type class is renamed, PageQueryInputMarshaller takes the new type, and ApiClient.queryReadRecord builds with the new builder. Any other references still need a search. A test should build the query through queryReadRecord's path and check that the variables map still holds queryDto with the same userId, pageNo and pageSize.